The login, registration, forgot-password and password-update screens look up the text field inside each input layout through a separate ViewIds holder instead of the project's generated resource class. That holder is one more thing to keep in sync with the layouts. If its ID ever stops matching the real etInputContent resource, every findViewById lookup on these screens returns null or the wrong view, and the failure only appears at runtime. These screens should resolve the input field directly from the app's own resource IDs, so they stay correct whenever the layouts change.

Right now, every screen built on InputLayoutView reaches its inner edit text with findViewById(ViewIds.Id.etInputContent). In PasswordUpdateFragment that lookup runs on the current-password input, to open the keyboard on it. It also runs on the new-password input, to attach the editor-action listener that calls submitPasswordChange. The submit path reads field text through the same lookup, and the success callback uses it to hide the keyboard before popping the back stack. ForgetPasswordFragment, ForgetPasswordVerificationFragment, PhoneLoginFragment and PhoneRegistrationFragment follow the same pattern. PhoneRegistrationFragment imports ViewIds.Id directly and writes Id.etInputContent.

The problem is the indirection. ViewIds is probably a hand-kept mirror of resource IDs rather than something generated from the layouts. Nothing ties its value to the ID that the input layout's XML declares. The generated R.id.etInputContent is the ID the view is actually inflated with, so it is the only reference that cannot drift. I'm pointing every lookup at R.id.etInputContent and dropping the ViewIds import from each file. I'm not adding a helper on InputLayoutView to return its edit text. That might be tidier, but it would change how these call sites are structured, and the goal here is only to fix where the ID comes from. The casts to TBCBaseEditText or EditText, the surrounding null checks on the lateinit-style properties, and the listener logic all stay exactly as they are.

Some things need checking as I go. Each file needs R to resolve. In the Java fragments, that depends on whether they sit in a package where R is visible or already import it, and I still have to look at that. The same goes for the Kotlin files that drop the ViewIds import. Other screens in files I'm not editing here probably use ViewIds as well. I should search for remaining references before deciding whether ViewIds itself can go, or whether it still carries IDs that are used elsewhere.

For tests, the useful check is that each screen finds a non-null TBCBaseEditText through R.id.etInputContent after inflation. Beyond that, I want to confirm the existing behavior still holds. On the password-update screen, the keyboard should still open on the current-password field, and the editor action on the new-password field should still reach submitPasswordChange. On the login and forget-password screens, the editor action should still return false, so the default IME handling keeps running. On registration, the form-validity binding should still toggle the button as each of the three fields is edited.